The assets screen tests do not cover two behaviours users rely on. First, reordering: choosing "reorder assets" from the overflow menu should show a short guide, and dragging a row to a new place should save the new order of the assets. Second, changing an asset's currency: an asset that a report uses must refuse the change with an explanatory message, while an unused asset should accept it after confirmation, leaving other assets' currencies untouched. Without tests, regressions in either flow would corrupt the saved order or break report totals unnoticed.

The existing Robolectric tests here open the assets screen through helpers such as openAssets, openAsset, withText, texts, nav and waitFor, and check the database with number, which reads a single long from a query. The last test confirms that editing Bank's balance stores -4050 as init_balance for asset_id 2 and adds one transaction. Nothing checks the reorder flow or the currency picker, so I want two more tests plus the small helpers they need.

For reordering, the menu path is straightforward: click img_more, find the reorder_assets entry in the latest popup window, click it, and assert that the latest dialog's decor view contains the reorder_assets_guide string. Then I dismiss that dialog. The drag itself is the hard part. Simulating touch events in Robolectric is unreliable, so I drive the ItemTouchHelper callback directly. The helper is attached to rv_assets as an item decoration, so I locate it by scanning getItemDecorationAt for an ItemTouchHelper instance. The callback is not exposed publicly, so I read the mCallback field by reflection. That ties the test to a private field name in the RecyclerView library, which is a real cost, but it checks what the screen actually wires up and not a copy of its logic, and it is the only handle I have. I need imports for ItemTouchHelper and RecyclerView.

The drag sequence mirrors a real gesture: the Cash holder, at adapter position 0, moves onto position 1 and then onto position 2, and clearView marks the drop. The seeded order is probably Cash, Bank, Saving, Crypto, so dropping Cash on Saving's place should give Bank, Saving, Cash, Crypto. Because the order is probably persisted only once the drag ends and off the main thread, I wait until group_concat of names ordered by pos matches, then assert it. That needs a string counterpart to number, so I add text(sql), which returns the first column of the first row or null when there is none.

For currency, I add pickCurrency(root, name). It clicks cl_currency whenever the latest popup is not showing, and waits until it is showing and contains the wanted name, because the currency list probably loads asynchronously and the first open may show nothing. It then climbs from the matching text view to the first ancestor with a click listener, since the label itself is probably not clickable, clicks it, and idles the main looper.

The currency test inserts a report_assets row tying asset 2 (Bank) to report 1. Picking Albanian Lek for Bank must surface the asset_used_in_report text on screen; I wait for it and assert with the screen texts as the failure message so a mismatch is easy to diagnose. After navigating up, I open Cash, pick the same currency, wait for a confirmation dialog, press txt_positive, then txt_save. The database must then show Albanian Lek for asset 1, joined through currencies, while asset 2 still shows United States Dollar. That last check pins down that the refusal really left Bank unchanged, not only that a message appeared.

Edge cases the tests cover are the refusal path versus the confirmed path and the persistence of a multi-step drag as one move. What they should pin down is observable state: the guide text, the refusal message, the final pos order, and each asset's stored currency. No production code changes here; if any assertion fails, that points to a behaviour gap worth a look in the screens themselves.